The view binding for the detail screen's contact button is hard to read. It keeps the button's view in a field named only by a hex-like identifier, view7f0901fe, and the click callback's parameter is called p0. Neither name says what it holds, so anyone tracing the click wiring or the unbind cleanup has to work it out from context. The names should say what they refer to, matching the descriptive naming used in the other binding classes. Behaviour must not change.

Today ChangDetailActivity_ViewBinding looks up R.id.tv_detail_contact and casts it into target.tvDetailContact. It stores the same view in the private field view7f0901fe and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind() it clears the listener through that field and then nulls it. The field name is unclear, and the comment above the lookup has to explain what it holds. The other binding classes use names like tvLoginLoginView and tvMainIndexView, and they are getting the same parameter rename, so I'll rename the field to tvDetailContactView and the parameter to clicked.

This is a pure rename. Every use of the field, the assignment and both lines in unbind(), has to change together, and the comment that names the field needs updating and rewrapping. The parameter is unused here because onViewClicked takes no argument, so renaming it touches only the signature. It is still worth aligning with files like LoginActivity_ViewBinding, which pass clicked through. The lookup order, the debounce and the null-out order in unbind() all stay exactly as they are. A test should check that tapping the contact view still calls onViewClicked once on a quick double tap. It should also check that after unbind() the view has no click listener, so it no longer holds the activity.